Printing only a page range that starts after page 1 (for example, just page 2 of a Tall-layout puzzle) fails, because the clue layout state doesn't exist until page 1 has been printed. Printing a later page first should work, and it should produce exactly the same output as that page printed after page 1.

In the print method, the branch that decides whether any clues are left compares pageIndex with cluePrinter.getNextPage(). printPageN also checks cluePrinter.getNextPage() to detect a page requested out of sequence or repeated. In that case it sets draw to false and lays out page 1 again to rebuild the clue position. Both places assume cluePrinter already exists. That seems to be true only after page 1 has been printed, so a print dialog that asks for page 2 first probably dereferences null. Rather than building cluePrinter eagerly somewhere else, I'll treat a null cluePrinter the same as an out-of-sequence request. That reuses the existing replay of page 1 without drawing. In the NO_SUCH_PAGE check, a null cluePrinter just means we can't yet say the clues have run out, so the check shouldn't fire.

The comment in printPageN should mention the page-range case too. For the test, I'll print page 2 on a non-Wide printer after page 0. Then I'll compare it with page 2 printed on a fresh printer that never printed page 0. The left strip of a Tall page holds the title and clue numbers, so the comparison covers clue placement.